The Robolectric test classes carry imports they no longer use: ViewGroup, TextView, the Screens.find helper and assertNotNull in one, and ViewGroup in another. These trigger IDE and lint warnings and make it harder to see what each test actually depends on. The wanted outcome is clean import lists with no change to test behaviour.

This test class imports android.view.ViewGroup, android.widget.TextView, the static Screens.find helper and the static Assert.assertNotNull. Probably none of these is referenced any longer; they look like leftovers from assertions that once looked up child views and checked they were present. The class still uses click, assertEquals, assertFalse, assertTrue and shadowOf, along with EditText, ListView and View, so those imports stay. Another test class has the same leftover ViewGroup import, while its TextView, AdapterView and ListView imports remain in use, so the cleanup covers both files.

I could leave the imports in place or suppress the warnings, but removing them is the simplest fix and keeps the dependency list honest. The one risk is removing an import that is still used somewhere in the body. I still need to search each file for ViewGroup, TextView, find( and assertNotNull before deleting anything. No new test is needed. The existing tests should compile and pass exactly as before, which confirms nothing referenced was removed.